Several Kotlin files import RxJava's `Single` under the alias `p_2`. Every method that returns a `Single` or calls `Single.just` ends up with signatures like `p_2<*>` and calls like `p_2.just(...)`. A reader cannot tell what type that is without scrolling to the imports, so code review and navigation are harder than they need to be. Please make these files name the RxJava type plainly, as `Single`, in imports, return types and call sites. Public signatures and runtime behaviour must stay exactly as they are.

`PrefReadTask` is a `Callable` that switches on `opcode`. Each branch wraps a value in a `Single` via `just`. Most values come from `ShopCurrencyPrefs.prefs` under string keys such as "136", "101" and "133", and fall back to an empty value, `false`, 0 or an empty list. Key "134" is the exception and falls back to `true`. Opcodes 8 and 12 use URLs from `ServerConfig.resolveEnvironment()`, and the `else` branch returns `shareUrl`. Opcode 9 parses the "default" field of key "147" into a `PaymentMethod` and falls back to `PaymentMethod.NONE`. All of this is fine. The only trouble is that `Single` is imported as `p_2`, so every branch reads `p_2.just(...)`. It is unclear why that alias was ever chosen, and it says nothing about the type.

The need is readability and nothing else. An import alias is purely a compile-time, file-local name. `p_2<*>` and `io.reactivex.Single<*>` are the same type to the compiler and in bytecode. Renaming therefore cannot change any method signature, override relationship or emitted value. That is what makes a mechanical sweep reasonable here.

I have two other options. I could keep the alias but give it a better name, or drop the import and write `io.reactivex.Single` in full at each use. Any alias still makes the reader look up what it stands for. The fully qualified form is noisy in a file where nearly every line of `PrefReadTask.call` uses it. A plain `import io.reactivex.Single` matches how the rest of the codebase probably refers to RxJava types, for example `SingleMap` and `Schedulers`, which already appear under their real names. Before switching, I need to check that no file in the sweep has another class called `Single` in scope. A clash would make the plain import ambiguous or shadow something. Nothing in the imports I'm touching suggests that, but I'll confirm file by file.

Because aliases are per file, each file has to change on its own. That means the import line plus every `p_2` occurrence: `.just`, `.fromCallable`, generic return types such as `p_2<*>`, and supertype arguments like the `Lambda<p_2<*>>` and `Function1<ApiService, p_2<*>>` in `ReturnExchangeTrackingCall`. `CheckoutDeliveryApi.requestDelivery` and `CheckoutRequestFactory`, `RaffleSubmitter.submitRaffle` with its interface, and `ReturnRefundDataSource` all use the type in signatures. If I miss one side of an override, it still compiles because the types are identical, but the code stays inconsistent. After the edit I'll search the whole project for `p_2` so no stray reference or leftover alias import remains. A use without its alias import would fail to compile, which at least makes such misses loud.

Edge cases are limited to name resolution. In `SurveyResultHandler`, the `subscribeOn(io.reactivex.schedulers.Schedulers.computation())` call is already fully qualified and needs nothing. In `ShopTabLambda` and `OrderVoucherView`, `Single.just` sits inside expressions such as an `if` branch and an expression-bodied function, so only the identifier changes there. In `PrefReadTask`, the comments about missing keys and fallbacks still describe the behaviour accurately and should stay.

Since behaviour is meant to be identical, a successful compile of the whole module is the main check. If I add or extend tests, they should fix the observable contract of `PrefReadTask`. With prefs unset, opcode 16 should emit `true` and opcodes 2, 7, 11 and 13 should emit `false`. An absent or malformed "147" should give `PaymentMethod.NONE`. An out-of-range opcode, negative or above 16, should emit `shareUrl`. With those pinned, the rename cannot quietly alter results.